Stopping the network session and starting a new one right away is unreliable. The old worker marks the connection closed and ends as soon as it asks the connection to close, without waiting for the close to be reported. A new worker can then start and connect while the old connection is still shutting down, and a connect task still queued on the old worker can act on the new session. Each worker should end only once its connection has closed, a new worker should start only after the previous one has ended, and every message should reach the server in order.

Today the close task closes `owner.connection`, sets `connectionState` to 2 straight away and clears `running`, so the worker ends before the connection's listener has reported the close. `run()` takes a task, waits while `tasksEnabled` is false, then runs it. `connect()` already sets `tasksEnabled` to false and relies on the listener to enable tasks again. When `NetworkProvider.start()` sees that the worker is not accepting, it makes a fresh `NetworkThread`. That new thread runs next to the old one, so its connect can overlap the old close.

I will treat close the same way as connect. If a connection is open (`connectionState` is 0), the close task sets `tasksEnabled` to false before calling `close()`. I drop the direct write to state 2 and leave the state to the listener, which probably already sets it when it reports the close. I will check that it does. For the loop to end only after that report, `run()` has to run the task first and then wait on `tasksEnabled`. Otherwise it would leave the loop as soon as `running` is false. Serializing the workers is simpler than sharing a lock: the constructor takes the previous worker, and `run()` joins it before its first task, then drops the reference. `start()` passes the old `worker` in.

One edge case remains. A connect task can still be queued on the old worker after a new worker has replaced it. When that task calls `connect()` on the new worker, it runs on the wrong thread. So `connect()` returns unless the current thread is the worker itself, and connecting is left to the new worker. A test against a loopback server should check that the messages from start through stop arrive in order, and that the worker is no longer alive after `stop()` and a join.